The shared single-argument dispatcher that routes observer callbacks to fragments still carries branches for screens that no longer send their events through it. These are the cash-back payment handoff, OTP autofill from SMS, GPay card design, personal info profile loading, sender selection, credit repayment balance hiding and support messenger selection. The dead branches tie the dispatcher to those fragment classes and their internals, which makes those screens harder to rework or remove. The dispatcher should handle only the screens that still use it, and those remaining screens must behave exactly as they do today.

`SwitchFunction1.invoke` switches on `caseIndex` and casts `captured` to whichever fragment owns that index. Index 1 stores a `P2pItem.Payment` on `CashBackFragment` and opens `TransactionServiceActivity` once both the payment and `p2pSender` are known. Index 3 matches an SMS against `otpPattern` and applies the code in the view lifecycle scope. Index 9 styles `GpayCardFragment` from a `Design`. Index 10 takes the first `Profile` for `PersonalInfoFragment` and refreshes messengers. Index 16 drives progress, the information screen and errors for `SelectSenderFragment`. Index 17 stores `hideBalances` on `RePayCreditFragment` and refreshes credits. Index 19 handles `SetMainMessenger` results for `SupportFragment`. Indexes 2, 12, 13, 18 and the progress-visibility branch stay. Nothing in them refers to the branches I am dropping, so they keep their current behaviour.

The problem is that these seven screens probably no longer create a `SwitchFunction1` with those indexes. Their observation logic appears to have moved elsewhere, or the screens are being retired. The companion dispatchers, `MultiCallbackHandler` and `DispatchFunction`, lose branches for `CreditDetailsFragment`, `OtherPayMainFragment` and `OnboardingProgressFragment` in the same way. So this is the same cleanup applied to this dispatcher. Keeping the branches means every field these lambdas touch has to stay reachable. That includes `payment`, `p2pSender`, `otpPattern`, `applyOtpCode`, `design`, `profile`, `promoViewModel`, `hideBalances`, `messenger` and `router`. It also keeps the dispatcher compiling against classes that may be renamed or deleted.

The dispatcher suggests another route: keep the cases and mark them unused, or merge them into a generic handler. I reject that. A branch that nothing constructs cannot be exercised, and merging would only hide the coupling. Deleting the branches outright is the honest option. Where a screen still needs the behaviour, it belongs next to that screen. I do not renumber the surviving indexes. Existing call sites pass literal indexes like 2, 12, 13 and 18, and shifting them would silently reroute events to the wrong fragment.

The main edge case is a caller that still builds a `SwitchFunction1` with index 1, 3, 9, 10, 16, 17 or 19. After the deletion, that caller falls through to whatever the `when` does for unmatched values, either an `else` branch or nothing. It no longer reaches the intended fragment, and the failure would be silent rather than a cast error. I need to search every construction site of `SwitchFunction1` before I delete anything. If a screen still depends on one of these behaviours, such as OTP autofill or the cash-back handoff to `TransactionServiceActivity`, it must get its own observer first.

Several imports probably become unused once the branches go. Candidates are `TransactionServiceActivity`, `StringUtils2`, `GraphicsUtils`, `BankUtils`, `ColorStateList`, `FragmentNavigator`, `FragmentUtils`, `InformationFragment`, `SetMainMessenger`, `CashbackInfoScreen`, `lifecycleScope` and `launch`. `MiscUtils`, `ViewUtils` and `CollectionUtils2` are still used by the remaining branches. I will check each import rather than assume. The fragment fields that only these lambdas touched may also lose their last outside user and could shrink in visibility. That still needs a look in the fragments themselves.

Tests should pin the surviving cases. Index 2 with a SUCCESS design still sets `btnAction.cornerRadius` when a radius is present. Index 13 with an empty profile list leaves `profile` untouched. The progress branch still toggles visibility. Index 12 still forwards to `handleSharedEvent`. A source-level check or test should confirm that no code constructs `SwitchFunction1` with any of the removed indexes. The build should pass with no unused-import warnings left in this file.